Some screens build page entry rows without having a page object to hand, but the page entry factory insists on a non-null page, so those callers cannot use it. The factory should accept a page that may be missing and still build the same rows as today for every template. Only the templates that genuinely depend on the page (the PR1 hero row and the CH3 schedule row) should still require one. The Crave-only routing of episode rows to the episodes list must keep working exactly as it does now.

Right now createPageEntryViewHolder takes a non-null Page and forwards it to the per-family view holder factories. Most of those factories are Java and take Page as a plain parameter, so from Kotlin they accept a nullable value without complaint. The parameter is an override, so its type has to match what the base declaration is moving to; I make it Page? here and let the value flow through unchanged wherever the callee tolerates it.

Two branches do not tolerate it. The PR1 branch constructs Pr1ViewModel directly, and the CH3 branch calls ScheduleEntryVhFactory.createScheduleEntryVh; both probably declare a non-null Page, so the compiler rejects a Page? there. I could add a guard that returns some fallback holder when the page is absent, but the factory has no sensible empty holder for these templates, and silently dropping a hero or schedule row would hide a caller mistake. I assert with page!! instead: these rows are only ever built on a real page, and a crash names the broken assumption immediately. The cost is that a null page with PR1 or CH3 throws, which I accept as a contract of those two templates.

While I am in this file I also switch the episode-row check from the static PageEntryUtil.isEpisodesRow(pageEntry) to calling isEpisodesRow() on the entry itself, with the import changed to the function in the utils package and the stray blank line after it dropped. The condition stays ConfigUtil.isCrave() combined with the episode-row check, so only Crave routes those templates to createEpisodesListEntryVh and everyone else gets the standard list row. I still need to confirm the extension form exists alongside or in place of the old helper and that no other caller breaks.

Tests should pin down that a null page still produces the same holder type for ordinary templates such as the list rows and MY_LIBRARY, that Crave episode rows still go to the episodes list while non-Crave builds get the standard row, and that PR1 and CH3 build correctly when a page is supplied.